Opening the sound box settings screens, or the nested screen pushed from them, shows no slide-in transition, and going back has no exit animation either. The screens should animate in and out with the intended enter, exit and pop animations.

In both methods of SoundBoxSettingsFragment that push a child fragment, the transaction calls add on R.id.fragment before setCustomAnimations. FragmentTransaction only attaches custom animations to operations queued after that call. So the add runs with no animations, and the later call has nothing to apply to. That covers the pop animations too, fade_in and exit_right_to_left, which is why back navigation is also plain. The fix is to call setCustomAnimations first and then add, keeping the same tags "_SOUNDBOX" and "SOUNDBOX" and the same addToBackStack("SOUNDBOX") and commit. I'd rather reorder the calls than switch to replace or set transitions elsewhere, because the rest of the flow depends on the add-plus-back-stack setup.

The similar SoundboxSettingsFragment class builds its transactions as a single chain with the same wrong order. Its chains need the same reordering while keeping their existing tags. A test should show that the added fragment gets the enter animation when the transaction commits and the pop-exit animation when the back stack is popped.